The session, transport and packet code use names that don't match what things do, which makes the login and messaging flow hard to follow. The socket transport class is named after memory statistics. The nickname lookup loaded over HTTP is called an encoder. Packet header fields are called flags, length and reserved, though they hold the service code, status and session id. The server's host, port and protocol version sit in a generic record type. The two transport callbacks are named "connected" and "disconnected" but report a network error and a failed connect. I want names that say what each thing is, with no change in behaviour or wire format.

Right now the session keeps a static `MemoryStats` as its transport, a static `Encoder` built from two login values, and a `RecordInfo` for the server whose `name`, `size` and `type` are used as host, port and protocol version. Every outgoing packet sets `dp.flags`, `dp.dataLength` and `dp.reserved`, and `dispatch` switches on `dp.flags`. `readLoginInfo` stores the key-59 values starting with 'Y' and 'T' in fields called `userName` and `sessionToken`, yet the encoder's own constructor already calls them `cookieY` and `cookieT`. The encoder loads a key/value table over HTTP and maps a contact id to a display name, so it is really a nickname list.

The cause is naming alone, and it misleads. `notifyConnected` calls `listener.showNetworkError()`. The transport calls it when its loop throws, when its connect returns false, and when `send` finds no connection. `notifyDisconnected` calls `listener.onConnectFailed()` and is reached only from the exception path in connect. The header field called `dataLength` carries values like 12 or 85 depending on `rememberPassword`, the constant 1515563606 for messages, and the status byte in `sendStatus`. That is a status field, not a length. The real body length is decoded into `entriesOffset`. `reserved` is the session id the server hands back in the login sequence and we echo in every later packet. `AccountInfo.authToken` holds the same thing.

I'll rename in place: `Transport` and `NicknameList` for the classes, `service`, `status`, `bodyLength` and `sessionId` on `DataPacket`, `sessionId` on `AccountInfo`, `cookieY` and `cookieT` in the session, and `notifyNetworkError` and `notifyConnectFailed` for the callbacks. For the server I want a small new type with `host`, `port` and `version`, not new field names on `RecordInfo`. `RecordInfo` is still used for roster entries, where `rec.name`, `rec.host` and `rec.note` mean contact fields, and renaming its fields to suit the server case would break that. The comments that mention "flag-85", "flag-76" and "encoder" get updated to match. The old names would leave them wrong.

Nothing may behave differently. Every header value stays the same: 76 and 87 with status 0 and a zero session id for ping and list request, 84 with 12 or 85, 6 with 1515563606, and the status byte echoed under key 10. The nickname list still starts null on `connect`. Only the first service-85 packet builds it, and it is built even when no Y or T entry matched. An empty key-59 value still throws before assignment and leaves it null. The later `translate` calls still throw on null and are caught in dispatch, as before. The transport stays static and is replaced on every connect. Its byte totals stay static.

Other places have to follow. `PacketCodec` decodes into and encodes from the renamed fields. `ChatWindow` reads `bytesIn` and `bytesOut` from the transport class by name. `ChatController` builds the server object and passes it to `connect`. The transport must call the renamed callbacks. The codec and stub tests must use the new names. Whatever else touches `DataPacket`, `AccountInfo.authToken`, `MemoryStats` or `Encoder` still needs a look so nothing is left on an old name.

The tests should pin down the format. A packet round trip through `PacketCodec` must keep version, service, status and session id, and the big-endian body length in bytes 8–9 must stay equal to the total minus 20. The short buddy-offline packet with service 240 must still decode its single entry. The nickname test should still map "ALICE" to its display name from real login cookies, leave unknown ids unchanged, and fall back to the input with bogus cookies.